The FM player fragment no longer builds against the current shared modules. It is typed to one concrete host activity, yet it is meant to run both on the standalone music screen and as a tab inside the main app. It also still uses older names for the preferences store, the route lookup, the intent hook and the adapter callbacks. Please bring it in line with the current APIs so it compiles and works in either host. Playback, notification and night-mode behaviour must stay the same, and the last-played song must still be restored per user.

The fragment is declared as BaseFragment<HostActivity, …>, and everywhere it reaches the host it goes through a `host` property: `shouldFitSystemWindows()`, `needsLogin()`, `onNightModeChanged()` and `setTabImage()`. Tying it to HostActivity is the real problem. The fragment sits in two different activities, and all it needs from either is those four calls. So I want a small contract, an interface extending FragmentHost that declares exactly those methods. The fragment is typed to that, and each call site reaches it through `getFragmentHost()`. The alternative is casting `activity` at each use. That would hide the dependency and fail at runtime instead of at compile time, so I prefer the interface.

The comparisons need care. `needsLogin()` returns a nullable Boolean and the host itself may be absent, so every check stays an explicit `== true` or `== false`. That keeps the current meaning when there is no host. The play-state observer and onResume do not start playback, and onPause does not stop it. `updateNotification` does not return early, because null `== false` is false. I am not changing any of those outcomes, only where the host comes from.

The rest is catching up with renamed APIs. The preference store is SpStore rather than SpUtils. The route singleton is read as `DrataviaRoute.instance` instead of `getInstance()`. The adapter's constructor parameters are now `itemClickCallback` and `itemLikeClick`, and the like callback takes a non-null Song. The fragment passes that song straight to `viewModel.songLike`, so this fits. `loginObserver` has to become an Observer<Boolean>. I should still check which LiveData it is attached to and confirm that it emits Boolean now. Its body only calls `AppSettings.isLoggedIn()`, so the value type does not affect its logic. The pause-from-notification handling moves from `onNewIntent` to `dispatchIntentToChildren`. I still need to confirm that the base fragment really routes the activity's new intents through that hook, or the notification pause button will silently stop working.

Two places take the first FM list through a helper whose name, `ie.q_2.U`, is unclear. From how its result is used, it probably returns the first element or null, so `firstOrNull()` says the same thing plainly. With an empty or missing list, the buy button does nothing, and `onChanged` does not block playback, because only an explicit `isExpandMember == false` blocks it. That matches what the comment there describes.

The last-song key matters across files. The fragment writes `getUserKey() + "_last_song"`. The view model currently reads from a different store with `getUserId()` as the prefix, so restore probably never matched. The view model is being moved to read SpStore with the same user-key prefix, so write and read agree. The view model also has other renames to follow: the Song fields become `isPlaying` and `isCollected`, and the login reset posts to the holder's `loginState`. Both host activities must implement the new interface, and the adapter's animation calls need their readable names.

For tests, I would pin down a few things. With a host whose `needsLogin()` is true, the notification intent targets the class registered under "app/main"; otherwise it targets MusicActivity. With a null host, playback is not started and no stop is triggered on pause. The buy button is a no-op when the list is empty. A song played for one user key is the one restored by `initData` for that key and not for another. Finally, the FM_BROADCAST_PAUSE action delivered to the host reaches the fragment while `fmPlay` is selected.